Shrink (and the other sprite modifiers) only animate when a caller pokes onUpdate by hand. They don't run when attached to a sprite with addModifier. Shrink should work when attached to any dynamic object and be driven by the engine's normal per-frame update, so its finished handler fires.

Today Shrink declares onUpdate(Sprite sprite). That is a one-argument overload, so it never overrides the hook the engine calls. The engine probably calls the SpriteModifier hook with a DynamicObject and an elapsed time in milliseconds. As a result, an attached Shrink never runs, and its _startTime-based linear fall from 1 to 0 over _time only happens if someone invokes it directly. That is what the existing test does. Grow and DelayModifier have the same mismatch. I'll change the signature to onUpdate(DynamicObject sprite, long elapsedTime) and add @Override, so the compiler catches any future drift. I'm swapping the Sprite import for DynamicObject. I'll keep timing on Engine.getTime() minus _startTime instead of accumulating elapsedTime, so the body's behaviour stays the same. I still need to check that the scaling calls used in the body exist on DynamicObject.

The test should stop calling onUpdate manually and should attach Grow, Shrink and DelayModifier with addModifier. It then waits and asserts three things: each modifier is _expired, the grown sprite's scale reaches at least 1, and the shrunk sprite's scale is at most 0. It also checks the order in which the handlers fire, "grown", "scaled", "shrunk", given durations of 100, 200 and 300.